The tree selection listener uses terse, cryptic local names that make its logic hard to follow. The array of changed selection paths is called `tp`, and the variable that walks up the parent chain when a node is selected is called `wpar`. Readers have to decode these names before they can understand what the loops do. Please give these locals descriptive names so the selection handling and the ancestor walk read clearly. Behaviour must not change. This matches the naming cleanup being done in the other table and renderer classes.

The listener has two places where a short local name hides what the code is doing. In the multi-selection branch, `tp` holds the result of `e.getPaths()`. That array is indexed to ask `e.isAddedPath` whether each path was added, and to pull the last path component, which is cast to `SrPanelTreeNode`. In the ancestor propagation that runs only when `newSelected` is true, `wpar` starts at the data element's `getParentElement()`. It then climbs until it reaches an instance of `CmTreeElement`. Each step marks a `CmSelectable` as selected and runs `SrUtility.processWhenConditions` on it. These names are the main reason the code is hard to read.

I'll rename `tp` to `paths` and `wpar` to `ancestor`, because those describe what the values are. I'm not going to restructure anything, such as swapping the indexed loop for an enhanced for-loop or pulling the ancestor walk into its own method. That would widen the change and make it harder to confirm that behaviour is identical. This should stay a pure rename, like the parallel renames in `SrComboBoxTableCellRenderer`, `SrTableVerifier`, `SrDefaultTableHeaderRenderer` and `SrTableCellEditor`.

The edge cases are the existing ones and they remain as they are. The casts to `SrPanelTreeNode` and `SrNodeDescriptorSw` still throw if a node is of another type. The walk still assumes there is a `CmTreeElement` above the element. Deselecting still leaves ancestors alone. I need to make sure every use of each variable is renamed: the loop bound, both array accesses, the `instanceof` checks, the cast, the `processWhenConditions` argument and the reassignment. I also need to check that neither new name shadows a field or another local in the enclosing methods. No test should need to change. Existing tests of tree selection and of propagating selection to parents are enough to confirm that nothing has changed.